The favourites page holds its wallpaper adapter in a static field, so the adapter outlives the fragment and activity and leaks them. Tests have to reset that field by hand to fake a cold start. The adapter should belong to its fragment instance. The page's ad should be released when its view goes away.

In FavouriteFragment, mWallpaperAdapterNew is a public static FavoriteAdapter. Any adapter built in onCreateView therefore sits on the class. It probably keeps a reference to the context and views, so a finished fragment or activity cannot be collected. The static also carries state across launches. That is why the WallpaperActivityTest favourites test nulls it first. I am making it an ordinary instance field so each fragment owns its adapter. The same static pattern sits in ThumbsFragment and ThumbsActivity, and it should go there too. I still need to check that nothing else reaches the adapter through the class.

The fragment's adView is never destroyed. I am adding onDestroyView to call adView.destroy() before super, since the view that hosts the ad is going away then. The view can be destroyed and then created again. Detach and attach is what the pager does when you leave a page and come back. ThumbsFragment's getData appends to wallpaperListNew without clearing it first, so it needs a clear at the start.

For tests, the favourites test should pass with no manual reset. A detach then attach on the first page should leave each file listed once.